When the popup (and the banner, loading and maintenance dialogs) is shown again on the same activity, the check meant to keep the existing dialog never matches. The dialog gets hidden and rebuilt every time. It should be kept when it already belongs to the current activity.

Right now the early return compares `dialog.getContext()` directly with `DzoSDK.currentActivity`. A Dialog usually wraps the context it is built with, probably in a theme wrapper, so the context it reports is not the activity object itself. That makes the equality false every time. The code then falls through to `Hide()` and builds a fresh dialog even when nothing has changed. The fix is to cast the dialog's context to `ContextWrapper` and compare its `getBaseContext()` with the current activity.

I unwrap exactly one level, which fits how Dialog wraps its context. Walking the whole wrapper chain would also work, but it adds more than this needs. If the context is ever not a `ContextWrapper`, the cast throws. That would land in the surrounding `try`, though I still need to check what its handler does. I am applying the same comparison in `LoadingDialog`, `DzoBanners` and `DzoPopupMaintenace` so all four behave the same. A test should show the same dialog instance is kept on a repeat show for the same activity, and is replaced after the activity changes.